The video module the app depends on has changed its listener and accessor API, and the video player fragment no longer fits it. The old callback signatures for playback errors and playlist load and change, which were built around the group-stream type, no longer match. The old ways of unregistering a listener, reading playlist sections and reading the current video's metadata are gone too. The fragment needs to work against the updated module again with the same behaviour: it unregisters on teardown, surfaces newly added sections when remote config allows, and shows related topics for the current video.

Right now the fragment implements the module's event listener with `onPlaybackError(VEError)`, `onPlaylistLoaded(GroupStream?)` and `onPlaylistChanged(GroupStream?)`. It calls `veModule.removeListener(this)` in both `onDestroy` and `onDetach`. It reads `veModule.playlistSections` to build the section labels, and `veModule.currentVideoMetadata?.entities` for related topics. The updated module does things differently. Listeners live in a `listeners` collection. Playlist events carry a `ScheduleEvent` from `app.video.schedule` instead of a nullable `GroupStream`. Data comes through `getPlaylistWithSections()` and `getCurrentVideo()`. The error callback is now `onStateChanged`, and it still takes a `VEError`. That name is unclear for an error-only callback, but I match the interface as it stands.

I keep this a mechanical port rather than a rework of the fragment's logic. `onPlaylistChanged` keeps its body. It still checks `remoteConfig.shouldSurfaceAddedSection()`, collects each section's `label`, and relies on the first non-empty update seeding the set. Only the source of the sections changes. The event parameter is not read, so moving from a nullable `GroupStream` to a non-null `ScheduleEvent` adds no null handling. `onStateChanged` and `onVideoListUpdated` stay empty, as their old versions were. I swap the `GroupStream` import for `ScheduleEvent` and leave the other model imports in place.

There are two edge cases. First, removal happens in both `onDestroy` and `onDetach`, so whatever `veModule.listeners` is has to tolerate removing a listener that is already gone. A standard mutable collection's `remove` does, but I still need to check the actual type. If it is not thread-safe and the module iterates it while dispatching, removing during a callback could be a problem. Second, `getCurrentVideo()` may return null when nothing is loaded. The `?.entities` chain together with `isNullOrEmpty()` still falls back to an empty topic list in that case.

The same migration applies elsewhere. `VlcSectionsMenuFragment` switches from `removeVideoEventListener` to `listeners.remove` in `onDetach`. Other listeners of the module probably need the same pass. Tests should pin down a few things. After `onDetach` and after `onDestroy` the fragment is no longer in `veModule.listeners`. A `ScheduleEvent`-driven `onPlaylistChanged` seeds on the first non-empty update and announces only later additions when the remote flag is on. Related topics are empty when `getCurrentVideo()` returns null or has no entities.